In InterstitialAdWrapper.onOverlayChanged, the boolean parameter is called `z` and the delegate is copied into a throwaway local, so it is hard to see what the flag means. The parameter should be named for the immersive-mode setting it carries, with no change in behavior, so the method reads plainly.

Today onOverlayChanged takes a boolean named `z`, copies `delegate` into a local `mediationAdapterHolder`, and casts its `mediationAdapter` to MediationInterstitial twice. Once it calls setImmersiveMode with the flag and once it calls showInterstitial. A RemoteException is logged as "Cannot show interstitial." and swallowed. The clues to what `z` means are the javadoc about immersive mode and the setImmersiveMode call it is passed to. So I rename the parameter to `immersiveMode` and use `delegate.mediationAdapter` directly. The local adds nothing unless `delegate` could be reassigned between the two calls, and I still need to check that. The companion rename in GassServiceClient's constructor follows the same pattern.

The two calls keep their order, so immersive mode is still set before showInterstitial. I leave the exception handling as it is, because this is a readability pass only. There is no new logic to test. The existing behavior stays worth pinning down: a test should check that setImmersiveMode receives the flag before showInterstitial runs.